The permission-dialog and feedback tests force a taller screen height to pass. They should pass under the default device configuration, so they exercise the same layout as the rest of the suite and do not depend on an unusual screen size.

Today `eachCaseShowsItsPromptWhileThePermissionIsMissing` carries `@Config(qualifiers = "h800dp")`, and `FeedbackTest` has the same qualifier on the whole class. Robolectric therefore lays out `MainActivity` on an 800dp-tall screen for these tests. That is probably there so that views reached through `tab(main, R.id.tv_tab_discern, R.id.rv_takephoto)` and the feedback screens are laid out on screen and can be clicked. I want both tests to stop relying on that, so I drop the qualifier from the method and the class, and remove the now-unused `Config` import from each file.

Another option is to keep the override but move it into a shared Robolectric config. That would only hide the dependency. I still need to check whether the default height lays out every target view, including any inside recycler lists, because a view off screen could make clicks or lookups fail. The tests should show that each case still raises its prompt while its permission is missing, and that the feedback flow still works, with no qualifiers set.